The composable lambda class that renders the tag-row add icon, the schedule-option titles, a semi-bold headline and the expand/collapse icon still implements a project-local two-argument interface and works with unclear placeholder types for icons, theme values, typography and colours. Because of that, Compose cannot accept it where a Kotlin two-argument function is expected, and it does not line up with the real Compose and Material 3 APIs its neighbours are moving to. It should become a genuine Kotlin function type with properly typed icon, theme and text calls, and every fragment should render as it does now.

Right now `ComposeLambda3` implements `BinaryFunction` and switches on `index`, with `flag` picking the variant. Case 0 builds a `ColorState` from `StatsFlows.c` through `StateKt.b`. It reads an unnamed `sw` colour scheme from `MaterialThemeHolder` via `LocalColorScheme.a`, tints with field `o` (or `o` at 0.4 alpha through `mw.b`), and draws through `IconComposable.a`. The text cases call `TextComposable.b`. One of them takes style `f` from an `hv2` typography object, with `kp0.f` as the weight. The last case picks a holder from `StatsFlows.h` or `StatsFlows.y` and tints it with `ColorValues.k`. None of these types say what they are, and none of them match Compose's own types.

The underlying problem is the interface. Compose hands composable content around as `kotlin.jvm.functions.Function2`, so a class that implements a project-local `BinaryFunction` cannot be passed where a composable lambda is expected. The sibling lambda classes, `ComposableLambdaDispatcher` and `ScreenContentLambda`, are being switched to `Function2` as well, and `LambdaDispatcher` gains a two-argument side with `getArity`. This class has to follow, or the call sites that build it will not type-check against the real Compose signatures. The same reasoning applies to the body: once the class is a real Compose lambda, its calls should use real types. That means `ImageVector` from `StatsFlows`, a `Painter` from `VectorPainterKt.rememberVectorPainter`, `Typography.getHeadlineSmall()` as a `TextStyle`, and `FontWeight.Companion.getSemiBold()` for what is presumably the semi-bold weight.

For the theme read I'll use the shared `ThemeValues` consumed through `ThemeLocals.localThemeValues`, as the sibling dispatcher does. Here I take `colorScheme` as a `ColorPalette` and use its `onBackground` field for the two tints. Drawing goes through `IconViews.icon`, `Texts.text` and `SizeModifiers.size(Modifier.Companion, 32.0f)`, and `mw.d` takes the place of `ColorValues.k`. A lighter alternative would be to wrap the old interface in an adapter. That would leave the untyped placeholders in the body, though, and the sibling classes already go the direct route. The `unit` local becomes `kotlin.Unit`, still taken from `gw2.a`. That only compiles if `gw2.a` really is the Unit instance, so I need to confirm that.

The order of composable calls must not move, because the composer matches groups and remembered values by call position. In the expand/collapse case, the replace group opened on each branch of `flag` has to close only after the painter is remembered. That keeps `rememberVectorPainter` inside the branch's group, so flipping `flag` does not mix up remembered painters. I pass a changed mask of 0 to `rememberVectorPainter`. The trailing changed and default masks on the icon and text calls (440/0, 8/4, 262142, 1572864/0/131006) describe explicit arguments that are unchanged, so they stay as they are. Each branch still opens its own replace group key and closes it, and the trace start/end pairs stay balanced.

Other things need checking. Every place that constructs this class or passes it on has to accept a `Function2`. `ThemeValues` must expose `colorScheme` and `typography` with these types. `IconViews`, `Texts` and `SizeModifiers` must have the parameter lists the masks assume. The comment that still mentions `StateKt.b` should probably be reworded to refer to the painter call.

A test should compose every index with both `flag` values and check several things. The add icon's content description should be the same, at 32 dp, tinted `onBackground` or its 0.4-alpha variant. The schedule title should switch text with `flag`. The headline should render in the headline-small style with semi-bold weight. The expand/collapse icon should swap vector and description when `flag` toggles across recompositions without a group-mismatch error. It is also worth pinning down that an instance passes a `Function2` type check.